The input bar's media picker code no longer matches the updated media selector library. Its configuration fields, the duration unit (now milliseconds) and the launch call have all changed. The picker must still allow up to 9 images or videos, with videos up to 300 seconds, a "send" confirm label, no camera entry, and the result returned with request code 100.

Separately, the message list layout code and other input-bar collaborators now expect the widget's contract to report panel state and draft content and to handle setup and teardown. They also need controlled access to the widget's internal state.

Today `openMediaSelector` builds a `MediaSelectorBuilder` and writes to its `SelectionConfig` using the old names: `maxSelectNum` via `limitMaxNum(9)`, `maxDuration = 300L`, `setMaxCount(9)`, `confirmText`, `sourceType`, `showCamera`, then `startForResult(100)`. The selector's API has moved to `limitNumber`/`clampLimitNumber`, `limitDuration`, `setMaxSelectable`, `completionText`, `unusedText`, `supportCapture` and `startPicker`, so this block has to follow. The subtle part is the duration. `limitDuration` is in milliseconds, so carrying over `300L` would cut videos to a fraction of a second. I'll write it as `300L * 1000L` and add a comment naming the unit. The count limit is still set both through the clamp call and through the setter. I'll keep both so the behaviour stays the same, and update the comment to the new names.

The second need comes from callers. `MessageViewUtils` now casts the contract to `InputBarWidget.InputBarContractImpl` and asks it `isPanelShown()`, `getPanelView()` and `getPanelOffset()` to compute the pending height, where -1 means the panel is hidden. The contract has to answer those questions. I'll also give it the lifecycle operations the screen needs: show the bar (which builds the widget on first use), attach the activity, switch to voice, clear focus, read the content, collapse or hide the panel, and release. Release cancels the countdown and destroys the record presenter.

For the pieces that sit outside the widget, like the countdown target, the activity's input callback and the panel listener, I'm adding static accessors on `InputBarWidget` that take the widget as an argument. I'm not opening up the fields. The alternative the code suggests is to make `mEditText`, `mExtensionsPanel`, `mPendingShowType` and the rest public or package-private. That spreads direct field writes across files. Routing through named static methods keeps the fields private and gives one place to see what outsiders touch. Some of these accessors just rename an internal method, for example `applyPendingShowType` calls `updateCountDownHint`, and `sendHintTypeTwo`/`sendHintTypeFour` fix the hint type argument.

On edge cases, the contract methods guard on `mIsInit`. Before `initView` has run, `getContent` returns an empty string, `isPanelShown` returns false, and `hidePanel`, `trySwitchToVoice` and `clearEditTextFocus` do nothing. `getPanelView` and `getPanelOffset` read `mExtensionsPanel.currentPanelView` and `dragOffset` without that guard. `MessageViewUtils` only reads them once `isPanelShown()` is true, which already requires init. I still need to check that those two `ExtensionsPanel` fields are visible from here. `deactivateInput` assumes `mEditText` and `mActivityRef` are set, so callers should only use it after `setActivity` and init. `showBar` stores `mShowToolBar` before building the view, so `initView` sees the right value on the first call.

Other pieces move with this. `MessageViewUtils` switches its casts from `ContractImpl` to `InputBarContractImpl`, and its `isVoiceShown()` call needs checking against the contract. `ExtensionsPanel` gains `closePanel` and `setPanelType`. `InputBarScrollCallback` exposes its widget. The activity gets an `InputCallback` and the renamed account-removed receiver. The contract also exposes `inputBar` so holders of the contract can reach the widget.

A test should check the picker config: `limitNumber` comes from `clampLimitNumber(9)`, max selectable is 9, `limitDuration` is 300000, `limitType` is `MIMV`, `supportCapture` is false, `completionText` is the send string, `unusedText` is "0", and the launch uses `startPicker(100)`. For the contract, it should check that the getters return "" and false before init, that `showBar(true)` initializes exactly once and sets the toolbar flag, and that `release` cancels the countdown only when a controller exists.